Searching bundles breaks when the search text contains characters like '&', '=', '+' or '%': the text is sent raw in the form body, so the server sees extra or truncated fields. The search should send the user's text intact, whatever characters it contains.

In GetBundleAction.getRequestPayload the form body is built by appending each value directly after its field name. The doc comment even admits it: values are not URL-encoded, so a searchCriteria containing '&' starts a new field and '=' confuses the parse. A '+' would probably decode as a space, and a '%' could be read as an escape. Free-text search is the value most likely to hold these characters. So searchall needs to be encoded. I'll use a shared UTF-8 form encoder in BaseWebAction rather than calling URLEncoder inline. It is static and wraps the impossible UnsupportedEncodingException, so other actions can reuse it.

I'm leaving the session id, label id and other values as they are, and the comment should say exactly that. It should also still say that the optional fields are added only when non-null.

RecentActivityAction has the same flaw with artist and title, so those values get encoded there too. A test should show that a search like "a&b=c d+%" produces a single searchall field whose decoded value equals the input. It should also check that a null searchCriteria still leaves the field out.